The serializer for the chip-cloud chip renderer in the section list header still implements the generic GeneratedSerializer interface. It should implement the same serializer contract, za.D_2, that the other renderer serializers are being moved to, so that all of them are typed and handled the same way.

Right now ChipCloudChipRendererSerializer declares that it implements GeneratedSerializer. Its childSerializers() returns three serializers: BooleanSerializer, NavigationEndpointSerializer, and a nullable RunsSerializer built through BuiltinSerializersKt.getNullable. The same change is being made across the other renderer serializers (ButtonRenderer, SubscribeButtonRenderer, MusicTwoRowItemRenderer, PlaylistPanelVideoRenderer and more), which all switch to za.D_2. If this class stays behind, it will no longer match its siblings. What za.D_2 actually requires still needs a look, but it probably takes the place of GeneratedSerializer.

Once the interface changes, RunsSerializer.INSTANCE may not resolve as a plain KSerializer when passed to getNullable. So I'll add an explicit (KSerializer) cast there, as the sibling files do for getNullable and ListSerializer arguments. BooleanSerializer and NavigationEndpointSerializer are placed directly in the array and need no cast. The element order and the nullability of the third element stay the same. A test should round-trip a chip with and without its runs field, and check that childSerializers() still reports three entries with only the last one nullable.